The domain factories in com.lanlerex.wesg.model.domain, GoodDetailDomainFactory among them, still expect the network dependency typed as NetworkClient from the framework's network package. The framework now exposes that dependency as NetworkManager. Until the factories expect NetworkManager, they do not match what the graph provides. That breaks compilation and dependency wiring for the domain objects. The goal is consistent wiring with no change in behaviour.

GoodDetailDomainFactory implements Factory<GoodDetailDomain>. It holds a MembersInjector and providers for the network type, ThreadExecutor, PostExecutionThread and Retrofit. It exposes both a public constructor and a static create method taking those same parameters. Right now the network provider is declared as Provider<NetworkClient> and the import points at com.lanlerex.framework.model.data.network.NetworkClient. The framework's type to depend on is NetworkManager in the same package, so this factory's signature no longer lines up with the rest of the graph.

The fix is a type swap only: update the import, the field, the constructor parameter and the create parameter to NetworkManager. I leave the other providers and the parameter order as they are. I'm not adding an adapter or keeping NetworkClient around, because the sibling factories (MailBox, GoodList, MatchBet, NewsList, RedirectUrl) get the identical swap. Mixing the two types would leave the component inconsistent.

Still to check: GoodDetailDomain's own constructor or injected members should take NetworkManager. Whatever calls create, probably the component or module, should supply a NetworkManager provider. The get body should need no change if NetworkManager offers what the domain uses, but that is worth confirming. The main test is that the project compiles. A small check that create builds a GoodDetailDomain from a NetworkManager provider would pin the wiring down.